In the trainer's attendance list, profile pictures sometimes land on the wrong participant while scrolling. A reused row can receive the image from an older download that finishes late. Also, when marking attendance fails on the network, nothing tells the trainer. The row keeps showing the new attendance state even though the server never saved it. Rows should only ever show their own participant's picture. A failed mark should put the row back to its real state and tell the trainer it did not go through. The click listener should also belong to each adapter rather than being shared.

Today each bind in onBindViewHolder starts a GetXMLTask for the row's ImageView, built from the base URL plus getProfile_image_url(). The task holds only a WeakReference to the view. In onPostExecute it sets the bitmap whenever the view still exists. RecyclerView reuses holders, so one ImageView can have several downloads in flight for different positions. Whichever finishes last wins, and it may be the wrong person. A failed download returns null, and that null also clears a picture that a newer request may already have set.

I'll tag the ImageView with the URL it should show before starting the task. The task records that tag when it is constructed. On completion it applies the result only if the view's current tag still matches, comparing against null safely. Tagging with the URL is the simplest key already to hand. I'm not cancelling old tasks, because the adapter keeps no handle to them; the tag check covers it. One edge case: two participants with the same image path would pass each other's check. They would show the same picture anyway, so that is harmless. This also means a stale null result no longer wipes a newer image.

For attendance, the request's onErrorResponse is empty. The model was probably flipped before the request was sent, so on error I'll walk horizontalList. For every model matching participant_id and schedule_course_id, I'll set attendance to the opposite of the value that was sent. Then I'll call notifyDataSetChanged on the outer adapter and show a long Toast, "Attendance Not Marked Sucessfully!". I should still check that participant_id, schedule_course_id and attendance are effectively final in that scope, and that the model has both getSchedule_course_id and setAttendance. I should also check that the success path really does update the model first; if it doesn't, inverting the value would be wrong.

itemListener is currently static, so a second adapter instance overwrites the first one's listener. Making it an instance field fixes that, but I need to look for any static access to it elsewhere. Tests should cover three things. A late result for an earlier URL must not replace the current image. A network error must restore the toggle and show the message. Two adapters must keep separate listeners.